The profile screen no longer matches the APIs it depends on. The shared search, visitor, favorite and nearby lists, and the profile activity's accessor for its encounter detail screen, have probably been renamed as part of a wider naming cleanup, so this screen's calls to them are stale. The screen should use the current names and keep its behaviour: it re-fetches those four lists after a successful premium upgrade, and it enables or disables the encounter actions when the profile is unlocked or locked.

Today, when the screen gets result code 134 with RESULT_OK and the session is premium, it calls reload() on SearchEncounterList, VisitorCache, FavoriteCache and NearbyEncounterList, then calls notifyChange(). enableEditing() and lockProfileView() reach the activity's encounter screen through ((UserProfileActivity) getActivity()).getEncounterFragment(), cast the result to EncounterDetailFragment, and set actionsEnabled to true or false. Other screens are being moved to new names in the same pass: newIntent becomes createIntent, and onMessageChanged becomes onReply. That suggests a project-wide rename. It probably turns reload() into refresh() and getEncounterFragment() into getViewModel(), which leaves these call sites pointing at names that no longer exist.

I'll keep this to a rename at each call site and change no logic. The result-code check, the premium condition, the notifyChange() call and the null guard on actionsEnabled in lockProfileView all stay as they are. One thing still needs a look: getViewModel() has to return something that can still be cast to EncounterDetailFragment. The name is unclear for that use, and I need to confirm its return type in UserProfileActivity. I also want to make sure refresh() on each of the four singletons does the same re-fetch that reload() did, rather than something lighter.

A test should check three things. First, a 134/RESULT_OK result with a premium session calls refresh on all four lists and notifies observers. Second, enableEditing() sets actionsEnabled to true. Third, lockProfileView() sets it to false only when access is not granted and swiping is not allowed, and it skips that step when actionsEnabled is null.